The API client that feature components hand to their presenters is still typed as the old ApiService, while the data layer now exposes the client as IxmeVexApi. Sign-up, and the other feature injectors, should provide that same API type so the dependency graph agrees and builds cleanly.

SignUpComponent has a nested SignUpProvider that implements Provider<ApiService>. Its get() returns component.getAppComponent() wrapped in checkNotNull, with the "Cannot return null from a non-@Nullable component method" message, and it does not cache the result. The sibling components (splash, device rooted, exit dialog) and the factories that take an API provider are moving to app.data.api.IxmeVexApi. So if sign-up stays on ApiService, its provider's type will no longer match what the downstream factories expect.

The smallest fix is to change the import and the provider's generic and return type to IxmeVexApi. The null check, its message and the uncached lookup stay as they are. I don't want to add an adapter or keep both types, since every other component is switching directly. I still need to confirm that getAppComponent() on AppComponentDeps actually returns IxmeVexApi, and that SignUpFactory accepts a Provider<IxmeVexApi>. A compile of the injection package should settle that. A small test can then check that get() hands back the deps' API instance and throws NullPointerException with that message when it is null.